When request failures in the network layer go past the attempt limit, the app only shows the "connecting" dialog and never reconnects. The user is stuck behind that dialog until something else intervenes. Past the limit, the app should still reconnect and then clear the dialog. Also, isolated failures that happen far apart should not add up to that limit.

In the 1004 branch of the response handler, once m_RequestAttempts goes above REQUEST_ATTEMPT_LIMIT, the code resets the count to zero and calls showDialogFragment(3, …) with the connecting string. That is all it does. Nothing reconnects, so the dialog stays up. Meanwhile the counter is never cleared on success, so failures spread across a whole session can add up and trigger this path. I'll clear m_RequestAttempts when the connection request completes, next to where m_Connected becomes true. That way only failures in a row count toward the limit.

For the over-limit branch, I'd rather not show the dialog here myself. I'll call disconnect() and then connect(null). I expect connect already shows the connecting dialog and the end of the reconnect dismisses it, but that is worth a quick check. Otherwise the dialog could appear twice or never close. The existing comment needs rewording to match. The test should force m_RequestAttempts to 11 through reflection, drop the clients on the server, and check that the reconnect request ("53") is sent and isConnected() returns true again.